The call history list item still reaches into the shared UI library's resource class for its direction badge icons. It also uses the old head view setter. The icons should come from this module's own resources, and the avatar should be bound through the current head view API, so the screen builds and shows correctly.

Right now the call history item binds the avatar with `headView.setHeadInfo` and picks the badge drawable from `app.ui.R.drawable.incoming_call` or `out_going_call`. The badge choice depends on `isIncoming`. The module's own `R` now declares `incoming_call` and `out_going_call`, along with the live video and audio call history icons. So the badge should resolve against the local `R` and stop depending on `app.ui`. The head view setter is probably being replaced by `bindUser` with the same arguments: id, portrait, head frame URLs and gender. I switch both call sites. Other adapters that still call `setHeadInfo` need a look.

I keep the incoming/outgoing selection logic exactly as it is. The rotation reset that follows it, which sets the value even back to 0 for recycled holders, also stays. Only the resource source changes. The local `R` import must resolve to this module's package and not the ui one, so that needs checking. A test should pin down that an incoming item shows `incoming_call` and an outgoing item shows `out_going_call` from the local resources.